When I draw a near-square in one stroke, with sides of about 100 and 107, the sides stay unequal. Nearly equal sides of a stroke should be made equally long, and every corner should still join the lines on either side of it.

Before resizing, SpacingPair probes both ends of the line. If either end is neither fixed nor has a known distance (NaN), it returns false. The class comment explains why. An end that nothing holds is where the next piece of the stroke joins, and sliding it along the line would make the corner pass or fall short. Most ends in the middle of a stroke are free in exactly this way, so the lines of a single stroke almost never get equalised.

The guard treats the symptom. The real problem is that each new line of a stroke starts at the raw point where it was traced, not where the previous line ends after snapping has turned or resized it. I'll make the stroke snapper remember each stroke's newest control line, keyed by the stroke and the index where it ends. A following line that starts at that index then begins at that line's current end position. With that in place, I can drop the guard and the paragraph of the comment that justified it, and pass the two probes straight into resolveRight. Null handling stays as it is.

The test should draw a zigzag whose steep middle leg is set upright and the near-square. Corners must still meet within 0.5, the square must close, and all four sides must match the first within 0.5.